The terminal control screen is out of step with how the app now tracks the signed-in user. Everywhere else, the token and user type come from the current account held by the account store. This screen still uses the older store-level lookups, and it uses an old method name for attaching the handler to the safety confirmation dialog. It needs to build again and send the current account's token with every command. Trial users must still see no commands. The screen should also keep its terminal when Android recreates it, as the history order screen now does, instead of losing it on rotation or after the process is killed.

This fragment sends many requests through TerminalClient.getTerminalApi(): locateModeSetting, dispatchControl, jtPhone and setLingTingPhone. Each one passes AccountStore.getToken() as its first argument. When the view is built, the fragment returns early if AccountStore.getUserType() is UserType.TRY. TerminalManager already reads everything from AccountStore.currentAccount, and so does the new AuthHeaderInterceptor. The account store has clearly moved to holding a current account object, and its static token and user-type accessors are probably gone or on their way out. I still need to check which before I rely on it. Either way, this fragment is the odd one out. It has to read the token and the user type from AccountStore.currentAccount.

I could just delete the token argument and let the interceptor fill in the header. It only adds Authorization when the request has none. But the API methods still take the token as a parameter, and every other caller I know of passes currentAccount.getToken() explicitly. Changing the Retrofit signatures would spread into files I don't want to touch now. So I'll keep the argument and change only where its value comes from. That covers the two locate-mode flows in the dialogs and the shared locate-mode method, each with its follow-up dispatchControl. It also covers the phone number flows and the generic command send at the bottom.

The safety confirmation built with DyConfirmDialog.newInstance("警告", ...) calls setCallback with a TipsDialogListener. The dialog's method for attaching a listener is now named setListener. That is a rename, so the onCancel that dismisses the dialog and the confirm branch stay as they are. I still need to look at the other DyConfirmDialog callers elsewhere, because they probably need the same rename.

Second, the fragment holds a terminal field, and nothing puts it into the saved state. If the activity is recreated, loadTerminal reads the "terminal" key and gets nothing back. HistoryOrderActivity now handles this by putting its terminal into the outgoing Bundle under "terminal", and initData reads it back. I'll do the same here. I'll override onSaveInstanceState, call super, and then call outState.putParcelable("terminal", terminal). The key has to match the one loadTerminal reads, so I'll leave a comment saying that. Terminal must be Parcelable for this to compile, and it probably already is, since it travels between screens. I'll confirm that. A null terminal is harmless here, because putParcelable accepts null. I also need to check how loadTerminal orders the arguments and the saved state, so that a restored value isn't overwritten by stale arguments.

There is an edge case in the new token lookups. Every call now dereferences AccountStore.currentAccount directly. The interceptor guards against a null account, but these call sites won't. I need to check whether the current account is restored before this fragment can be recreated after process death. If it isn't, a command tapped right after a restore would fail. This fragment is only reachable when someone is signed in, so it is probably fine, but I want to confirm that rather than assume it.

For tests, I want to pin down four things. First, each command path sends AccountStore.currentAccount.getToken() as its token argument. Second, a TRY user still gets the bare view with no command list. Third, after the fragment is saved and restored, its terminal has the same id as before, and the deviceId in the outgoing params matches it. Fourth, cancelling the safety dialog dismisses it without calling dispatchControl.